The text-input binding resolves its helper calls through an unqualified `BindingAdapters`. It reads the edited field text through a project-specific getter. The binding should read inverse text the way the standard data-binding library does. It should also call the app's own list adapter unambiguously, so it compiles and behaves consistently with the other dialog bindings.

Right now `clearTextListener.onChange` reads the field through `BindingAdapters.getText(inputField)`. It then pushes that value into `viewModel.searchQuery` when both are non-null. In `executeBindings`, the items list goes through `BindingAdapters.setItems` under the `0x68L` dirty mask, and that runs with a null list when there is no view model. The bare `BindingAdapters` name is ambiguous: the sibling bindings variously call `getText`, `getTextString` and `toStringOrEmpty` on it, and one of them imports a `binding.BindingAdapters` package. That suggests these helpers aren't a reliable shared API. The standard inverse getter is `TextViewBindingAdapter.getTextString`, which is what generated two-way bindings normally use.

I'll switch the text read to the fully qualified androidx `getTextString`. I'll also fully qualify `app.binding.BindingAdapters.setItems`, rather than juggle imports. This stays correct even if an import for a different `BindingAdapters` remains. The sibling dialog, order-listing and calendar bindings need the same edit. A test should confirm that typing updates `searchQuery`, that edits with a null view model are dropped, and that a null list still reaches `setItems` without crashing.